When a request's BLE write is never acknowledged, the link times it out and moves on to the next queued request. If the failure reports for the stalled write arrive late, they cause harm. The chunked writer can hit a failure for a chunk whose item was already discarded and crash on the missing item. The link, on any write error, drops whatever request is outstanding, including an unrelated later request that is still waiting for its answer. A late failure should only affect its own request. The next request must still get its response delivered.

In FrameBleLink, a failed write ends up in the error branch that logs the packet and then drops the outstanding request and its timer. It checks only whether `outstandingRequest` is non-null, then stops its timer and nulls it. That is fine when the failure belongs to the request being waited on. After a timeout, though, the outstanding request is already the next one in line. A stale write error from the timed-out request then stops that request's timer and forgets it. When the device answers it, there is probably nothing left to match the answer against, so the response is lost. The fix is to clear the outstanding request only when the failed write is its own. The branch already has a `request` in scope that reflects that match, so the guard should test `request` and not `outstandingRequest`. A request the failure does not match is left alone and keeps waiting for its answer.

BleChunkedWriter has a related gap in its failure path. The non-success branch reads `this.currentWriteItem.tag`, discards the current bytes and reports through the callback. It assumes a current item always exists. When a write stalls and the item has already been discarded, a late failure for that chunk finds `currentWriteItem` null and dereferences it. That failure has no one to report to. The right behaviour is to ignore it: the branch becomes conditional on a current item being present, and the comment says why.

I prefer narrowing the link's cleanup to "only your own request" over something broader, such as ignoring all write errors after a timeout. A genuine failure of the current request still has to free the queue, or the link would wait out a full timeout for nothing. Matching the failure to its request keeps both behaviours. The writer's null guard is a small local change and needs nothing from the link side.

The edge cases come in order. The first request's write stalls, is probably written again, and then times out. The second request is written behind it. Then, one at a time, the stalled chunk's failure arrives, then the failure of the first request's second copy, then the success for the second request's write. Neither failure may crash the writer or clear the second request. The writer's guard only covers a failure arriving while `currentWriteItem` is null. Whether each of these particular failures arrives in that state depends on queue bookkeeping I still need to check.

The test should drive all of this through the public link API on a Robolectric main looper. It first idles the looper for 2000 ms and checks that exactly one response exists: act 1 with status Timeout. It then feeds the two failures and one success, pushes an encoded battery frame for act 2 with percentage 80, and asserts that a second response arrives with act 2 and that percentage. The test needs a small delegate helper that collects responses and notifications into lists.